Handlers in the web accounts area still use the old client-context API. The virtual-path management handler takes the event payload as a ClientContext and looks up the current account through msg.getClientContext(). Other handlers in the transport layer now work against a single session type and one accessor for it. Until this handler does the same, it stays out of line with the rest of the code and probably fails to build once the old type and accessor go away. Adding and editing virtual paths should keep working as before, with the session resolved the same way as everywhere else.

ManageVirtualPathsHandler registers itself in handle(PayloadEvent2). It reads the payload as a ClientContext, sets message attributes for AddVirtualPathMsg and EditVirtualPathMsg, and binds itself to them. After that, every path that needs the logged-in account calls getAccount(msg.getClientContext()). That covers building the add view in both the redirect and re-render branches, building the edit view in both of its branches, getRestrictDir, and isAllowProxyMapping. The neighbouring handlers (ChangePasswordHandler, ManageAccountHandler, ConfigMsgHandler, CwdMessageHandler, MkcolMsgHandler, CopyMsgHandler) are moving to ClientSessionContext or msg.getSession() in the same sweep, so this file has to follow.

I considered keeping ClientContext and adding a conversion to a session at each call site. That would leave two ways to reach the session, and the other handlers aren't doing that. The cleaner route is a plain substitution. I change the import and local type in handle() to ClientSessionContext and replace every msg.getClientContext() with msg.getSession(). The calls setAttribute, bind, getAdministration, getRestrictDir and isAllowResourceMapping remain the same. So do the control flow, the loopBreak branch, and the static AbstractEvent.toggled flip. I'm only changing how the session is obtained, not what the handler does.

Before relying on this, I need to confirm two things. First, that ClientSessionContext provides setAttribute and bind with the same signatures. Second, that the payload of PayloadEvent2 for this event really is a session context now. I also need to check that getAccount in AccountMessageHandler accepts a ClientSessionContext, and that AddVirtualPathMsg and EditVirtualPathMsg expose getSession(). The null checks on getAdministration() in getRestrictDir and isAllowProxyMapping need no change. Any remaining callers of getClientContext() elsewhere in the accounts package will also need the same treatment.

For tests, I want to check that handle(PayloadEvent2) still binds both message classes and sets their attributes on the session. Add and edit requests should resolve the account from getSession() and render the same views. That includes the cancel/save-success redirect and the failed-save re-render. getRestrictDir should return null when there is no administration, and isAllowProxyMapping should return false in that case.